When loading a genre's movies fails (a network error or a response that cannot be parsed), the grid is cleared but the loading spinner keeps spinning forever. The progress bar should disappear on failure just as it does on success, so users aren't misled into waiting.

In GenreMoviesFragment the fetch makes progressBar visible right before calling ApiClient.INSTANCE.fetch. The comment claims it is hidden again in onResponse, and that is the only place that hides it. onErrorResponse only calls showMovies(null), which empties the grid and leaves the spinner showing. Every error path reported by ApiClient lands there: a null object, a Gson parse failure, a Volley error. I could hide the bar inside showMovies, but it is also used on success, and I'd rather keep the visibility handling next to the request. So I'm setting the bar to GONE at the top of onErrorResponse and updating the comment to name both callbacks.

For a test, the existing swipe-to-refresh case already waits for the adapter count to reach 0 after a failed load. It should also assert that R.id.progressBar_loading is View.GONE. That pins down the failure path.